The marketing and social modules each build a helper's class name from the adapter name and load it by reflection, using the same code copied into both. The naming rule should live in one place, so that the modules cannot drift apart and a new module can reuse it.

Today, for each entry in "adapters", ObterexMarketing lowercases the name and formats "com.obterex.sdk.marketing.%s.Obterex%c%sHelper", capitalizing the first letter. It then calls ReflectionUtils.invokeStaticMethod(className, "getInstance", null). ObterexSocial does exactly the same with "social" in the package. The only difference between the two is the module segment, so I'll move the format into ReflectionUtils as a static getHelperInstance(moduleName, helperName). It throws the same reflection exceptions invokeStaticMethod does, and both modules call it. I'm keeping the casts to BaseMarketingHelper and BaseSocialHelper in the callers, because the utility stays untyped like the rest of ReflectionUtils.

The behavior should not change. The lowercase helperName is still used for the class name, for the config lookup, and as the map key. The example comment moves to the utility's javadoc, and the module keeps a short note that each helper is configured by the object under its name. An empty adapter name would still fail at charAt(0), same as before. Existing marketing and social startup tests should keep passing. A small test could check that "adjust" under "marketing" resolves to ObterexAdjustHelper.